When a review is submitted from the add-review form, the photo list sent with it wrongly includes the gallery's leading "add photo" slot as if it were a real photo. A review with no photos should send no photos at all, and only photos the user actually picked should be uploaded.

Right now the code reads the count of the review_photo_gallery adapter and copies every item, from index 0, into photoUris as a Uri. It builds that array whenever count is above zero. The gallery's first item is the "add photo" placeholder, though, so that placeholder ends up in the upload list. It also means photoUris is never null once the placeholder exists, so sendRequest never gets the null it expects for "no photos". The fix is to skip index 0: allocate count - 1 entries only when count > 1, and shift indices by one when copying.

I'm leaving the adapter alone, because the form needs the placeholder slot. The fix only happens at the point where we collect the photos. I should still check how the placeholder item is stored, since a plain (Uri) cast on it may not be valid. A test should show that a gallery holding just the placeholder yields null, and that a gallery with a placeholder plus N photos yields exactly those N Uris in order.